The recordings destination in the screen content builder no longer lines up with the current `RecordingsScreen` signature, so the project does not build or that route fails. The call needs to match the composable's present parameter list so the recordings screen opens again.

In the recordings case, the builder calls `RecordingsScreen` with the navController, the remembered callback, settings, the focus-requester fields from the navigation context, `navigationViewModel.rightRail`, a null eighth argument, the composer, and two trailing ints: 0 and 128. The trailing 128 looks like a defaults mask with bit 7 set, telling the callee to use its default for the eighth parameter instead of the null passed in. That parameter probably has no default any more, so the entry point only takes the composer and one changed-flags int. The extra int is what breaks the call.

I'll drop the 128 and keep the explicit null, which is now really passed through. I still need to check that `RecordingsScreen` accepts null there and does what it used to do with its default. A test should open the recordings destination and confirm it renders with the right rail and focus requesters wired as before.